When a user opens a category from the side menu while on the main screen, the category screen should come up with its own pager and tabs working: the pager has its pages and the first run lands on the RATING tab with that category's images. Today this path is not reliably covered, because the existing side-menu test visits favorites and history first, which probably hides the problem. The category screen needs to be set up correctly when opened straight from the main screen, and a test should prove it.

In CategoryFragment.setupViewPager the adapter setup runs inside activity?.apply. Within that block the receiver is the activity, so unqualified names like pager and tabs probably resolve against the activity before the fragment, and this means the activity. When the activity's current layout has views with those ids, as the main screen's wallpaper pager probably does, the adapter and tab wiring land on the main screen's views instead of the category's own. After going to favorites and history first, those views are likely gone, so lookups fall through to the fragment and everything looks fine. That would be why the existing test in MainActivityTest does not expose the problem.

I'll switch to activity?.let { activity -> ... }, passing the activity explicitly to CategoryPagerAdapter. pager, tabs and childFragmentManager then resolve to the fragment, which is what is meant. Keeping apply and qualifying each name with this@CategoryFragment would work too, but it is noisier and easy to get wrong the next time someone edits the block. With let, the only thing drawn from the activity is the one argument that really needs it. The null check on activity stays the same.

For the test, I'll reorder sideMenuOpensCategoryFavoritesAndHistory so the category is picked first from the main screen, the real path a user takes. It should still check that the category's pager has currentItem 1 (the RATING tab after the first run) and the order 105, 104, 106. Favorites and history then follow with their existing checks. I'll add 16 to the issue list in the class comment.